The map-all-devices activity is getting new names for its injected fields, and the static setters that fill those fields still write to the old names. After the rename they will no longer compile, or worse, fill the wrong field. Each setter has to keep putting the same object, of the same type, into the matching field under its new name. The class comment should also name the Gson field correctly. The screen's presenters, user and Gson must keep arriving intact, and the code that calls these setters must not have to change.

Today each setter in MapAllDevicesFieldSetters takes the activity and one dependency and assigns it to a field. setSelectionState writes locationPresenter, setClusterHelper writes trackingPresenter, setMapState writes userStatePresenter, setDeviceListHelper writes reportPresenter, setUser writes user, setCameraPresenter writes context2, setFocusHandler writes playbackPresenter, and setMarkerHelper writes deviceSearchPresenter. The method names already don't describe what they do. The class comment says so, and I keep the method names because whatever calls these setters, probably the injection component, depends on them.

The activity's fields are taking new names: playbackService, reportService, trafficController, historyController, user2, appRouter, deviceController and geofenceController. So I point each assignment at its renamed field and keep the parameter types exactly as they are. The new names don't match their types. A LocationPresenter goes into playbackService and a PlaybackPresenter into deviceController, and why they were named that way is unclear. The risk here is crossing two fields of different presenter types by mistake, so I map each one by its declared type, not by what the name suggests. I also update the class comment to say Gson, and the setCameraPresenter comment to name the Gson field, appRouter, in place of context2. setRouteState and setStates keep their signatures. Whether their target fields are renamed too still needs a look in the activity.

The sibling injectors for the per-event map and report screens follow the same pattern, and their fields are being renamed too, so the renames across files need to stay consistent. A test should call every setter on a fresh activity and check that the exact instance passed in lands in the field of matching type, with no other field touched. The Gson and User setters are worth checking most, since their types are not presenters.